The helper action classes used by the seconds contract fragment are named after the `SecondsFragment1` class, which says nothing about what they do. They should be renamed under a "pre-order" naming scheme, so the favorite-toggle, turn-over and observer helpers read clearly and match the feature they belong to.

`SecondsFragment1` hands two behaviours to small internal callable classes. The favorite click on `symbolTopView` runs a toggle action inside `checkLoginAction(true)`. `turnOver(data)` launches a turn-over action in `lifecycleScope`. There is also a SAM observer helper in the same package. All three carry the `SecondsFragment1` prefix, so the names describe where the code sits and not the seconds pre-order feature it serves.

I am renaming the classes, which live in their own files, to the `SecondsPreOrder` prefix. Their constructor parameters stay the same, so only the call sites in this fragment need updating, and the behaviour stays the same. I am keeping `SecondsFragment1` itself as it is, because renaming the fragment would reach much further. I still need to search for other references to the old names, for example where `SecondsPreOrderSamObserver` is constructed. The compiler will catch any I miss, so a clean build plus a quick check of favoriting and turn-over is enough.